The Play services unavailable screen shown by MainActivity does not recompose on its own. The method `f_2.o` calls `PlayServicesError` with the caller's composer and never registers a scope to run it again. When state read inside it changes, the screen can go stale. It should recompose like other restartable composables.

Right now `o(title, action, composer, changed)` just forwards to `PlayServicesErrorScreenKt.PlayServicesError` with the caller's composer and a changed value of 0. It never opens a restart group, so the runtime has no scope to invalidate for this screen. The `changed` parameter is taken and then ignored. I'll wrap the call in `startRestartGroup` with a fixed key, pass the restart composer through, and close it with `endRestartGroup`. When that returns a non-null `ScopeUpdateScope`, I'll hand it an invoker that calls `o` again with the same title, action and changed. A null scope is possible, for example when nothing was read, so that check is needed.

The invoker already exists as `app.location3.RationaleInvoker`, which switches on a kind id. I'll use kind 0 so that it routes back to `o`. I still need to check that its kind 0 branch really calls `f_2.o` with those arguments. The invoker's file is changing its `Composer` import to `androidx.compose.runtime.Composer`, so the types line up. I'll update the doc comment to name the restarting invoker. A test should check that the start/end calls are balanced and that an invalidated scope re-invokes the screen with the original title and action.